The wearable-to-phone event dispatcher takes a constructor argument called `customListeners`. In practice it holds the raw bytes sent along with each message to the connected phone nodes. The name suggests something like listener registration, so anyone reading or calling the dispatcher is misled about what they pass. The argument should be renamed so its name says it is the optional message body. Every caller in the wearable navigation graph has to keep working with no change in behaviour.

Today `WearableToAppEventDispatcher` is a `Thread`. Its `run` looks up the connected nodes. If `customListeners` is null it replaces it with an empty `ByteArray`. It then sends a message to each node on the path "/" plus the event name, with that byte array as the data, and awaits each send. The field is only ever used as message data. The name `customListeners` has nothing to do with that, so the fix is a rename to `payload`. I am keeping the type `ByteArray?`, the null-to-empty fallback and the send logic as they are.

I also considered making the parameter default to null so callers could drop it. That would be a second change, though, and it would hide the choice from readers at each call site. Every call in the navigation graph uses named arguments. The launch-app, stop, pause and resume handlers for the live tracker, and the stop, pause, resume and launch-app handlers for the navigation screen, all pass `customListeners = null`. Each of these has to become `payload = null`, or the graph will not compile. Any other callers elsewhere in the project still need a search, because named-argument uses of the old name will break too.

Behaviour should stay identical: a null payload still goes out as an empty byte array, and the event name still forms the path. A useful test would construct the dispatcher with `payload = null` and with a non-empty array. It would check that the message client receives an empty array in the first case and the given bytes in the second, both on "/" plus the event name.